On the completed-grant payment screen, tapping the confirm button in the "retry payment" dialog always restarts an Alipay payment, even when the user chose WeChat Pay. The retry should go back through whichever channel the user picked. Separately, when the payment server replies with something that is not JSON, such as an HTML error page, the screen crashes instead of telling the user the request failed. Unexpected fields in an otherwise valid reply can crash it too. A bad reply should show the usual network-failure message and leave the app running, so users can try again.

The dialog's onYesClick dismisses selfDialog and calls payAliPay() unconditionally. The activity already tracks the chosen channel in selectPayWay, and it has getWXPayData(orderNo) for the WeChat path. So the retry should branch on selectPayWay: call getWXPayData(orderNo) when it is true and payAliPay() otherwise. I still need to check that selectPayWay is set when the user picks WeChat and that orderNo still holds the failed order when the dialog appears. Otherwise the WeChat retry would ask for the wrong order.

In both response handlers, the reply string is passed straight to fastjson's JSONObject.parseObject(data). The code right after that already treats a null result as a failed request and shows R.string.request_network_fail. But parseObject throws JSONException on malformed text, and nothing catches it, so the callback crashes. I'll put the parse in a try block that catches JSONException and leaves jsonO as null. A garbage reply then takes the same path as an empty one. That is better than catching around the whole handler, because the user keeps getting the existing message. I'll still check that nothing after the null check dereferences jsonO without guarding it.

Further down, the block that reads the reply fields and shows the message only catches Resources.NotFoundException. A missing or mistyped field would raise something else, probably a NullPointerException or a ClassCastException, and that escapes. I'll widen the catch to Exception and drop the now-unused Resources import. The same narrow catch appears in other activities and a fragment, so they should get the same treatment. A test should cover three cases: a retry with WeChat selected calls getWXPayData and not payAliPay; a non-JSON body shows the network-failure toast without crashing; and a JSON body with missing fields is handled quietly.